The comment above the bean copy in the contract order modify-apply service says the explicit setters only cover fields whose names differ between the two request objects. That misleads anyone reading or changing the mapping. The comment should say that differing types are handled by hand as well.

In BmUpdateContractOrderModifyApplyServiceImpl, BeanUtils.copyProperties copies the fields that match from the incoming bmUpdateContractOrderModifyApplyReqBO into an UpdateContractOrderModifyApplyReqBO. After that, explicit setters fill in the rest. One example is the front end's userId going to createUserId. The comment gives only one reason for those setters: field names differ. Spring's copyProperties also skips properties whose types are not assignable, even when the names are the same. So some of the setters are probably there to convert types. A reader who trusts the comment might remove a setter that looks redundant and silently lose that value.

The fix is a two-word comment edit: name mismatches or type mismatches. It is wording only. The copy and the setters behave exactly as before. Nothing else needs to change, and there is no behaviour for a test to pin down. It is still worth checking the setters below to confirm at least one really does a type conversion, so the comment stays accurate.